The GUI screens' key handlers check for Escape by comparing against the bare number 256. A reader can't tell what key that is without a comment, and the comments vary from screen to screen. Escape handling should read clearly by name everywhere, with closing behaviour unchanged.

In this last rifle info page, func_231046_a_ tests key == 256. On a match it closes the screen through the player and returns true, so super never sees the key. The only thing telling a reader that 256 means Escape is a comment above the test. The same pattern repeats across many screens, with some comments and some without. I'll use LWJGL's named GLFW.GLFW_KEY_ESCAPE, which is the constant the number stands for, and add the org.lwjgl.glfw.GLFW import. Defining our own constant would just duplicate the library's.

Behaviour must not move. The constant equals 256, the close call stays, and returning true still keeps Escape from super. Every other key still falls through as before. The existing comment here already names Escape and explains the consumption, so it can stay. The sibling screens need the same edit, and any remaining literal 256 probably still needs a search. A test should check that Escape closes the screen and returns true, and that other keys go to super.